The search-surrounding-location screen uses the load-more helper's first-page check to decide when to scroll results back to the top. The helper is being reworked, so the screen should switch to the helper's next-page query. It should still keep the jump-to-top behaviour and its debug logging.

Today, both onSearchPoiFinish and the tip/map result path call loadMoreHelper.onDataLoaded and then ask isFirstPage() to decide whether to call scrollToPosition(0) on rvSearchResult. The comment says this happens only for the first page, so appended pages keep their scroll position. The debug log also prints isFirstPage. Since the helper is changing elsewhere, I am moving both call sites and the log to hasNextPage() rather than keeping the old first-page query.

These two checks do not mean the same thing. A result that is both first and last would have no next page, and a middle page would have one. So whether the top jump still fires only on the first load depends on what hasNextPage() reports right after onDataLoaded. I need to check that in the reworked helper. If the meanings differ, the comment no longer matches, and so does the log label, which still says isFirstPage. A test should pin down three cases: a fresh search scrolls to the top, loading more keeps the current position, and a single-page result behaves as intended.